The import path for kiosk prophylaxis measurements is out of step with the report and personal-data models it works with. It reads the report and the user's personal data through calls and field names that do not match those types. Its "no measured value" check also looks at values a kiosk report does not carry, such as pulse, glucose, bone mass and recommendations. It misses values the report does carry, such as metabolic age, waist circumference, grip strength and temperature. Imports should again validate the real measured values, age and gender, and reject them with the same error codes as before.

Today the lambda parses the report with `profileService.fetch` and maps it through `repository.toMeasurement`. It then refuses a report whose listed values are all null, using `ErrorCode561Exception`. It rejects ages outside 18 to 99 inclusive with `ErrorCode560Exception`. It loads personal data and checks whether the report already exists. Unless `lenient` is set, it compares the computed age and "M"/"K" gender with the stored data, and it throws `ErrorCode562Exception` only when the report is not already stored. That flow is sound. What is wrong is the vocabulary. The empty check names `pulse`, `glucose`, `bloodPressure`, `bodyFat`, `boneMass`, `waterContent` and `recommendations`, and the code reads `date`, `ward`, `gender`, and `birthDate`/`gender` on the personal data. The kiosk save code lists thirteen values stored per report: metabolicAge, weight, height, waistCircumference, pressure, temperature, saturation, bmi, waterLevel, fatLevel, visceralFat, muscleMass and gripStrength. It also uses `measuredAt`, `branch` and `sex`. The empty check should test exactly those thirteen.

I keep the structure and rename rather than reshape it, so the order of checks stays intact. The existence check still runs before the personal-data comparison. The personal data is the Polish-named `DaneOsobowe`, so I compare `dataUrodzenia` and `plec`. I read it through `fetchFiltered(true)` and parse with `fromJson`. Both return something wider than the concrete types, so I cast. The parse cast sits inside the try, so a wrong shape becomes `ErrorCode560Exception`. The `DaneOsobowe` cast sits outside the try and would surface as a plain exception. That still needs a look, though the source probably always yields that type.

On edge cases, the comparison block only runs when both `dataUrodzenia` and `plec` are non-null. The inner null-birth-date handling therefore never triggers, as before. A report carrying only temperature or grip strength now passes the empty check instead of failing with 561. The age bounds and the gender mapping are unchanged.

Tests should pin down the following. A report with every one of the thirteen values null gives 561. A report with any single one of them set passes. Ages 17 and 100 give 560, while 18 and 99 pass. A gender or age mismatch gives 562 only when `existsMeasurement` is false. `lenient` skips the comparison entirely.